The generated proto decoders build repeated fields with a list type from the obnerio package that carries meaningless names: a_2, its nested builder a_3, and members a, b and c. Nobody can tell what these types are for, which makes the decoding code hard to review and maintain. Give this sized-list type and its builder descriptive names and use them consistently across decoders, factories and serializers, with no change in behavior.

Today DecodeWithImplUnknownFields9 holds two repeated-field accumulators, clientContextViews and originViews, typed as Ref.ObjectRef of a_2.a_3. When field 1 or field 3 first arrives and the holder is null, a new a_3 is created. Each occurrence of the field then appends its Sequence through addAll, so values spread over several records are all kept. The type a_2 is a read-only list that also carries an optional size, and a_3 is its ArrayList-backed mutable builder. The names give no hint of this.

I'm renaming a_2 to ListWithSize and a_3 to its nested Builder. Its members become list, knownSize and Empty. I considered a type alias, which would leave the old names in place, so a real rename is the better choice. In this file only the import, the two constructor property types and the two constructions change. The null-then-create logic and the addAll calls stay exactly as they are. Every other user must be updated in the same pass: the other DecodeWithImplUnknownFields classes, LinkWorkflowNextResponse, ProtoMessageFactory.create and the packed-size path in SerializerUtilsKt. A test should check that repeated fields split across several occurrences still decode in wire order, and that the packed size is still taken from knownSize when it is set.